DanmuRenderer exposes its measured width through an accessor oddly named getWidth2, which sits awkwardly beside getHeight and getRight and makes callers and tests read poorly. The width accessor should simply be called getWidth, with the same behavior, so the renderer's API is consistent.

Today getWidth2 just returns contentWidth. Inside the class, two places use it: the background drawable's bounds are set to getWidth2() wide and WidgetUtil2.iconSize tall, and getRight returns x plus getWidth2(). Nothing about the name's "2" suffix is explained, and it is unclear why it isn't plain getWidth next to getHeight. I'll rename the method to getWidth and update both internal call sites, leaving the return value and the background/right-edge math untouched. Keeping a deprecated getWidth2 alias is an alternative, but it would keep the confusing name around, so I'd rather rename outright and fix every caller.

Beyond this class, CartoonDanmuTest calls getWidth2 in its assertions, so it has to switch to getWidth. Any other callers in the project still need a look so nothing is left calling the old name. The test should keep asserting that, after setPosition(10, 20) and measure(), getWidth() is positive and getRight() equals 10 plus getWidth().